Dealer order date-time values lose their time of day in the order DAO. When the history select reads ACTIVATION_DATE, ORDER_DATETIME, EXPIRATION_DATE, INPUT_DATE and UPDATE_DATE, only the date part survives. The query that finds stale filling orders, older than a given number of seconds, also binds its cutoff without the time of day, so the age check behaves as a whole-day check. These fields carry real times and the range is given in seconds. The values should keep full date-and-time precision both when read and when used as the query cutoff.

Right now the history loader builds a JhfDealerOrder from a JDBC ResultSet and calls getDate for ACTIVATION_DATE, ORDER_DATETIME, EXPIRATION_DATE, INPUT_DATE and UPDATE_DATE. Those return java.sql.Date, which holds only the date part, so the time of day is cut off before it reaches the entity. The stale-filling-order query has the same kind of problem from the other side. It binds parameter 2 as new Date(System.currentTimeMillis() - range * 1000). Depending on which Date is imported, the driver or Hibernate probably binds this as a date-only value. The cutoff then falls to midnight and does not line up with a range given in seconds.

The fix is to use getTimestamp for those five columns and to bind a java.sql.Timestamp as the cutoff. Timestamp extends java.util.Date, so the entity setters should take it as they are, assuming they are typed as java.util.Date. I still need to confirm that. Setting an explicit Hibernate temporal type on the query parameter would also work. Passing a Timestamp matches the style of the positional setParameter calls already in place and makes the binding clear. I need the java.sql.Timestamp import, and I should check whether the plain Date import is still used anywhere else in the class before I touch it. The string columns ORDER_TIME and ORDER_DATE stay as they are.

On edge cases: getTimestamp returns null for SQL NULL just as getDate does, so null handling does not change. Also, range * 1000 might overflow if range is an int and very large. That concern exists today and I am not changing it. A test should load an order whose datetime columns have non-midnight times and check that hours, minutes and seconds are kept. Another test should place a filling order a few seconds on either side of the cutoff and check that only the older one is returned.